Binary records read by BinaryRecordReader sometimes come back truncated or silently empty. When the stream hasn't buffered all of an atom's bytes yet, or the data ends early, the atom is skipped or partly filled with no sign of failure. Reading should fill each atom completely or report the problem as an error.

Right now readData returns quietly in three situations: when the atom length is zero or negative, when it exceeds Integer.MAX_VALUE, and when in.available() is smaller than the length. The available() check is wrong. It only reports what can be read without blocking, so on a network or buffered stream it often understates what is really left, and the atom gets skipped. After that, a single in.read(data) is free to return fewer bytes than asked, and the rest of the array stays zeroed. That zeroed data then gets parsed into the public fields as if it were real.

I'll keep the early return for a length of zero or less, since that simply means there is no payload. A length too large for an array is corrupt input, so it should throw ShowFilterException(1006) instead of being skipped. I'll drop the available() check and read in a loop until the buffer is full. If read returns -1 first, that means truncated input, and it gets the same 1006 error. Tests should cover three cases. First, a stream that hands out data in small chunks still fills the atom correctly. Second, a stream that ends early throws. Third, an oversized length throws. Callers of readData probably need a check on how they handle the new exception.